The Sloth factory classes depend on unclear factory and provider types named `gc.e_2` and `id.a_2`. That makes the wiring hard to read and to check. They should use the standard Dagger factory and javax.inject provider types instead, so the classes plug into ordinary dependency injection code. Behaviour must stay the same.

At present SlothPerformerFactory implements `gc.e_2<SlothEulaPerformer>`. It keeps an `id.a_2<LegalDocuments>` named environmentProvider, and both the constructor and the static `create` take that type. What those two names mean is unclear. The class is plainly a Dagger-style factory over a provider of LegalDocuments, which SlothEnvironmentFactory yields. So I am switching it to `dagger.internal.Factory` and `javax.inject.Provider`. I am writing them fully qualified, as the sibling SlothFactory and SlothEnvironmentFactory do, rather than adding imports. The field name and the construction logic stay as they are.

This only works if the whole set moves together. SlothFactory, SlothEnvironmentFactory, SlothStateFactory, SlothMiddlewareFactory and the ui.sloth SlothPerformerFactory all need the same rewrite. Any component code that passes values into these `create` methods probably needs a look as well. Mixing the old and new types would stop the code compiling. A test should build this factory from a Provider that returns a LegalDocuments. It should check that each get() builds a new SlothEulaPerformer.